When the game asks for its A/B group before any remote config value has been read, the A/B test lookups return nothing: canTest is false, getGroup returns the default, and the console's A/B list is empty. The group should be available whenever the SDK is initialised, whatever the order of calls.

Right now canTest, getGroup and getAllTest in IxtafenABTest read only the static tests map. That map is filled from the "ABTest" remote value, which ConfigManager.ensureAbTestConfig loads lazily on the first config read. So a caller that goes straight to the A/B API first, such as the game asking for its group, sees an empty map and gets the default. The console test called RemoteConfig.getInstance and ConfigManager.getConfig before any A/B lookup.

My plan is to have each of the three accessors trigger that same load before reading the map. I'll do it through a small helper that runs only when isInit() is true, so calls made before init don't touch config. ensureAbTestConfig already returns early once isInitConfigSuccess is true, so repeated calls should be cheap. It is private now, so it has to become package-visible. I'm reusing it rather than parsing the ABTest value again here, which keeps a single load path. One thing still needs a look: whether initConfig called from inside these synchronized methods can re-enter the lock safely. The test should ask for the group through the game API first, with no config read beforehand, and get "A" or "B".